On the onboarding place screen, the loading indicator can stay on for good when the location fix arrives after the fragment is detached. Also, the cleanup of the location views should depend on whether the view still exists, not only on whether the fragment is attached.

In the location fetch callback, `authViewModel.getLoading().value = false` sits inside the `if (isAdded)` block. If the fix or timeout arrives after the user leaves the screen, the flag is never cleared. Since the view model probably outlives the fragment, loading stays true for whatever observes it next. I want to move the reset above the `isAdded` check so it always runs. The first-fix storage of the current location and the binding work stay guarded as they are. The other path already clears loading unconditionally, and its comment says exactly that.

On that other path, the `getBinding().i.c()` and `getBinding().c.d()` calls are guarded by `isAdded`. The comment says the real hazard is the binding being null after onDestroyView. A fragment can be added while its view is destroyed, for example on the back stack, so `isAdded` does not cover that case. Checking `binding != null` matches the stated intent. A test should detach the fragment or destroy its view before the callback fires. It should then assert that loading ends false and that no crash happens.